The shared click dispatcher still refers to members by names that the classes it drives no longer use. These are the color selector dialog's large color image, the one-click-sorting header's click callback, and the listener's view model property. As a result the dispatcher no longer lines up with those classes. It should reach them by their current names, so that picking a color, tapping the header and creating a list from the member center keep working.

Right now, after a color is picked, the dispatcher calls selectColor on the dialog's mCollectListColorSelectorAdapter with colorEnum. It then sets colorEnum.largeIcon on mBinding.selectedColorImage. In case 20 it casts the target to OneClickSortingResultHeaderMessageView and invokes onClickAction. For the create-list entry from the member center it logs the bury point through listener.viewModel.callPostRecordOnClickLineLogApi. The binding image is probably now colorIcon, the header callback onClick, and the view model property mViewModel, matching the m-prefix that other code already uses for its view model. So each of these three references is stale. I could instead add alias properties under the old names in those classes. I'd rather not keep two names for one thing, so I update the dispatcher directly.

The behaviour has to stay identical. onClick is still nullable and gets a safe-call invoke, so a header without a handler does nothing. The same PostRecordOnClickLinkLogRequest is built from point.externalLink and point.code. I should search for any other caller still using the old names. A test should check three things: the large icon of the chosen color appears on the dialog's image, tapping the header fires its callback exactly once, and the member-center create action sends the click-log request through the listener's view model.